The color animation listener casts the activity's compose view to an unclear local type, u13cb_2. The view factory now builds the host as the standard Compose view. That cast should match, so the scale and shift animation keeps working and the code reads plainly.

Today ColorAnimationListener takes the floatValue, sets the color on the GrayscaleFrameLayout, and works out d = 1 - floatValue * 0.03. It then casts mainComposeActivity.composeView.getValue() to u13cb_2 and, if the view is not null, scales it. The factory that fills that slot now creates an androidx ComposeView. Once that is so, a cast to u13cb_2 probably fails at runtime unless ComposeView is a subtype of it, and that is unclear. So I change the import and cast the value to ComposeView.

The other option is to drop the cast, since the local is already typed as View and only setScaleX and the like are used. Keeping a ComposeView cast states what is expected and fails loudly on a wrong type. A null value still skips scale and shift and only updates the color. The declared type of composeView in MainComposeActivity still needs a look so that it matches. A test should run the animator and check that the scale matches d.